When several notifications from the app are showing at once, tapping any of them opens the app with the extras of whichever notification was posted first or last, not the one tapped. Each notification should open the app carrying its own data. The notification accent color also looks wrong and should fall back to the default.

Today the PendingIntent for tapping a notification is always created with request code 0. On S and later it uses FLAG_MUTABLE, and on older versions FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents differ only in extras and the request code matches. So every notification shares one PendingIntent, and without an update flag the existing one keeps its original extras. On pre-S, FLAG_ONE_SHOT also means a shared intent can be used up by the first tap. I plan to pass the notification `id` as the request code, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that reposting under the same id refreshes the extras and does not keep stale ones. I'll update the comment to match.

Separately, `builder.setColor(android.R.attr.colorBackground)` passes an attribute resource ID as if it were an ARGB color, which produces a meaningless tint. I'll drop the call and let the system default apply. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras.